Theme colours in the chat message cells are read in several different ways. Some cells go through ThemeManager.ThemeHolder.instance().currentTheme(), others through ThemeManager.ThemeHolder.getInstance(), ThemeManager.getTheme().current, or ThemeManager.current.holder. The meeting message view holder uses one of these older forms. We want every cell to read colours the same way, through the single ThemeManager instance and its current theme, with properties such as leftTextColor or rightBubbleColor. The meeting cell should look exactly as it does now, for both left-aligned and right-aligned messages. The goal is to make theme handling consistent and easier to maintain.

In MeetingMessageViewHolder, the left/right branch keys off message.isGroup. Each branch reaches the palette through ThemeManager.ThemeHolder.instance().currentTheme() and calls getter methods: leftTextColor(), leftBubbleColor(), leftTimeColor() and leftBorderColor(), or the right-hand equivalents. Those colours go to the message text, the bubble background and the time text. The border colour feeds DrawableFactory.instance.buildStrokeOnly on the left branch and buildFilled on the right branch, and the result becomes the background of meetingBackgroundView. The sibling cells are moving to ThemeManager.getInstance().theme with property access, so this holder should match them and stop depending on the holder-style accessor.

The work is a mechanical substitution. Each currentTheme().xxx() call becomes ThemeManager.getInstance().theme.xxx, and the same colour name is kept in both branches. Nothing else changes. I leave the branching alone, along with the choice of stroke versus filled drawable and the DrawableFactory.instance call. Some other cells call DrawableFactory without .instance, but that is a separate concern. I also keep the null-safe lookups for the text and time views and the non-null lookup for meetingBackgroundView. That lookup is flagged as failing on layouts without the view, but changing it here would mix a behaviour change into a pure refactor. The ordering comment about bindMeetingText running after the colour setup still holds, because the order stays the same. The theme object probably exposes leftBorderColor and rightBorderColor as properties, while the other meeting holder uses leftLineColor and rightLineColor. I still need to confirm these names exist on the new theme type.

Other cells migrate in the same sweep, and any remaining callers of the old accessors need a look before those accessors can go. A test should bind a group message and a non-group message under a known theme. For each, it should check that the text colour, time colour, bubble colour and background drawable type match the expected left or right palette.